In the shopping cart list, a goods count can be empty: the quantity text box is blank, or the bean's count string is empty. Tapping minus or plus then crashes, because the empty text cannot be read as a number. Working out the total price of the checked items fails in the same way. An empty count should be treated as a quantity of 1 in all three places, so the cart keeps working and the totals stay correct.

The minus and plus click handlers in the child view read et_count's text and pass it straight to Integer.parseInt. An empty string there throws NumberFormatException, and the tap crashes. Per the existing comment, getChildView fills that text from the bean, so a bean whose count is an empty string probably leaves the field blank. The total-price loop has the same weakness: it calls Double.parseDouble on getCount() for each goods item whose getIsTrue() equals 1. That call sits inside a try block, but whether the catch handles the error cleanly or just logs it still needs a look. Either way, the item would drop out of the total or break the sum.

I'll apply the fallback at each parse site with TextUtils.isEmpty, using 1 in the handlers and "1" in the price loop. Forcing the bean's count to be non-empty when the data is loaded would be cleaner, but it reaches beyond this adapter. The chosen default also fits the existing bounds: for minus, 1 hits the "count <= 1" lower-bound toast, and for plus it increments to 2, staying below the limit of 99. A test should check three things. With an empty count, minus only notifies the toast listener. Plus moves the count to 2. A checked item with an empty count adds its money times 1 to the total. Non-numeric, non-empty text would still fail, and I'm leaving that out of scope.